Voice search tests cover only the mic on the home screen. The search screen has its own mic, and nothing checks that speaking into it runs the search the recognizer names. Today a regression there could go unnoticed: the spoken query might go to the wrong screen or fail to open results. I want coverage showing that using the search screen's mic for a product query (for example "boxes" in Riverton) lands on the product results, with the matching suppliers listed. The search screen opens on its Products tab, and that path should be pinned down.

The voice search test class drives the home screen's mic through a helper, speak. It clicks micButton, settles the app run, then reads the next activity started for result and asserts that it is SpeechActionActivity. It then builds that speech screen and feeds it the recognizer's six-entry result. Only the first step is tied to the home screen. Everything after the click applies to any mic that starts the speech screen.

To test the search screen's mic I need that later part without the home-screen click. I could copy the body into the new test, but then the started-activity check and the listener plumbing would live in two places. Instead I'll split speak at the click. A new static helper, listen, will hold the peek, the assertion and the recognizer hand-off, and speak will click micButton, settle and call listen. Existing callers of speak keep their current behaviour.

The new test starts from Screens.home with "Riverton", opens the search fragment with Screens.openSearch and clicks the view with ResourceIds.voiceSearchLayout inside that fragment's view. After settling, it calls listen with a "boxes" result whose analysis JSON asks for a search of boxes. The results JSON names a type 1 entry, "Packaging Boxes", with ncatid 102 in Riverton, and the test then calls returnResult. Because the search screen opens on its Products tab, I expect the top fragment to be B2bResultFragment, not the SupplierResultFragment the home path can lead to. That means B2bResultFragment needs importing from app.filter. I'm assuming the speech activity is still started from main, the host activity, even though the click comes from a fragment. If the fragment starts it itself, the peek on shadowOf(main) might miss it, so that needs confirming when I run it.

The test should pin down two things: the top fragment type, with its value in the failure message, and that the result recycler lists "Boxwell Packaging". That second check depends on the fixture data for category 102 in Riverton, which I should check. I'll also update the class doc so it covers both mics.